One test in HexActivityTest changes the global `hex.apiDomain` system property so it points at a closed local port, and never sets it back. Any test that runs after it in the same JVM then talks to a dead endpoint, which makes those tests flaky and dependent on run order. That property must always be restored. Separately, two platform lookups in the test file return nullable values and should fail fast when the lookup finds nothing.

The network-failure test gets a free port from a `ServerSocket(0)` that it closes straight away. It then sets `hex.apiDomain` to localhost on that port and calls `AddTimeRepository.instance.login(activity)` inside `runBlocking`. The property is process-wide and nothing resets it, so later tests in the same JVM keep pointing at the dead port and lose the `hexServer` they expect. I wrap the login call in try/finally. The finally block sets the property back to `hexServer.server.baseUrl`, which is probably the value the test setup installs. Resetting after the assertion would not be enough, because a failing assertion or an exception thrown by `login` would skip it. With finally, the restore runs even if `login` throws, and the result still flows into the existing `assertEquals` against the 1400 "Network" error.

Clearing the property, instead of setting it to that base URL, might leave later code with no domain at all, so I restore the known fixture URL. While I'm in this file I also add `!!` to `getSystemService(ConnectivityManager::class.java)` and to `findViewById<FrameLayout>(R.id.hex_unity_player)`. Both return platform/nullable types, and with `!!` a missing service or view fails on that line with a clear NPE, not somewhere less obvious later in `shadowOf(cm)` or `game.childCount`. The test's own assertion stays unchanged.